When an existing address is edited from the address list, the form gets the province, city and county names but not the city's id. A saved edit can therefore lose or mis-set the city id, even though the region looks correctly filled in. The edit form should receive the address's city id and keep it on save.

Today startAddAddressList routes id, name, phone, default flag, detail and the three region names as strings to "/goods/AddAddressListActivity". AddAddressActivity copies those names into provinceName, cityName and countyName when the province extra is non-empty, so the region check on submit passes without opening the picker. Its cityId field is never seeded from the extras, so a save without reopening the picker probably sends a stale or empty city id. I'll add a cityId string parameter and route it with withString, matching the existing style where every field is a string and blanks are passed as given. The edit path supplies the adapter item's cityId.toString().

Every caller has to change with it. AddressListActivity's add and edit paths and AddressSelectDialog's new-address button each need the extra argument, and the launch helper, which builds its own intent rather than calling startAddAddressList, should send all keys blank, cityId included. The activity needs an @Autowired "cityId" field, its generated injector needs the matching line, and the assignment goes inside the province-guarded block. A test should save an edited address and check that cityId, for example 310100, comes through alongside detail and realName.